In the mobile number portability service implementation, the portIn operation and one other operation each declare a local UserTransactionUtility variable that is initialized to null and never used. This clutters the code and triggers unused-variable warnings. The dead declarations should go, with behaviour unchanged.

In portIn, after the incoming request is logged, the method declares a UserTransaction uTX and a UserTransactionUtility trans, both set to null, and then enters the try block that handles the user transaction. A second operation further down follows the same pattern. From what I can tell, the transaction handling works through uTX, and trans is not read or assigned anywhere in either method. I still need to confirm that by checking each method body before deleting.

The simplest fix is to remove the two trans declarations and leave uTX and the try blocks as they are. I could instead change the transaction code to use the helper, but that would be a behaviour change, and the request here is only cleanup. If the UserTransactionUtility import ends up unused in the file, it can go too, but I need to check other uses first. There is nothing new for a test to cover. The existing tests should pass without changes, and the code should compile with no unused-variable warnings.